The class that models a table's tblCellMar (cell margin) element is called CellBorders2, a name that points to borders, not margins. Anyone reading table properties code is misled. The type should carry a name that matches the tblCellMar element it represents, with behavior unchanged.

Today the tblCellMar element is parsed by TableCellMarElement into a CellBorders2 node, named "tblCellMar", and handed to a consumer. The table property parsers forward it to addChild. The property holders, such as TablePositionProperties, TablePropertiesBase, TableIndentProperties and TableProperties4, then match it with an isInstance check and store it in tableCaptionBorders. The class's own comment says it is routed like TableBorders2 but holds six FitTextValue edges, so the name CellBorders2 is just misleading. I am renaming the class to TblCellMar, after the element it mirrors. I considered folding it into TableCellMargins, but that is already a separate type with its own isInstance branch, so merging the two could change which field a child lands in.

The rename has to reach every reference: the consumer interface signature, the accept overrides in the four parser classes, and the field types and casts in each properties class. Other references probably exist elsewhere and still need a look. The field name tableCaptionBorders is also off, but I leave it as is so field accessors keep working. A test should parse a tblPr that contains tblCellMar and check that tableCaptionBorders holds a TblCellMar whose edges are filled in.